Tapping the info icon at the end of the expenses inflation title on the dream vehicle screen often fails to open the inflation info sheet. Whether it works depends on where the title sits on screen, so it misses on some layouts or scroll positions. A tap on the end icon should always open the sheet.

Right now, on ACTION_UP, the listener compares motionEvent.getRawX() with tvExpensesInflationTitle.getRight() minus getTotalPaddingRight(). These are two different coordinate spaces. getRawX is measured in screen coordinates. getRight is the view's right edge relative to its parent. The check only lines up when the parent starts at the screen's left edge. Any offset, such as margins, nested containers or a horizontally shifted layout, moves the hit zone away from the drawable. That makes taps on the icon miss, or lets taps elsewhere trigger it.

I want both sides in the view's own local coordinates. So I'll use motionEvent.getX(), which is relative to the view the listener is attached to. I'll compare it with getWidth() minus getTotalPaddingRight(). That measures the start of the end-drawable area from the view's left edge. I'm assuming the listener is set on tvExpensesInflationTitle itself, which should be confirmed. If it were set on another view, getX would be relative to that view instead.

The isAdded guard and the rest of the flow stay as they are. A test should fire an ACTION_UP just inside the drawable region while the view is offset inside its parent, and expect the sheet to show. It should also fire one just left of that boundary and expect nothing to happen.